The run-order schedule screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The framework needs a no-argument constructor, and the run id is lost on recreation. The screen should come back showing the same run.

Right now RunOrderScheduleFragment only has a constructor that takes run_id and stores it in a field. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, the app probably crashes on restore. Even with one, run_id and context would be null, because nothing saves them. I'll add an empty public constructor. I'll also write run_id to the saved-state Bundle under "run_id" and read it back in onCreate, but only when savedInstanceState is present and run_id is still null, so a value passed to the constructor is never overwritten. When context is null, I fall back to getActivity().

Moving to setArguments would be cleaner, but the existing constructor call sites probably still rely on the field, so I'm keeping them. I'm applying the same pattern to RunOrderDetailsFragment and OrderDetailsFragment. A test should recreate the fragment, for example with "don't keep activities" turned on, and confirm it restores with the same run_id and doesn't crash.